On a fresh database with no area defined yet, opening "Novi sadržaji" and clicking Novi, Uredi, Briši or Otvori misbehaves instead of doing nothing. These buttons should quietly do nothing until an area exists, so that a new installation's first screens do not fail.

In noviPanel, the handlers jButton2, jButton3, jButton4 and jButton7 each call straight into prikaz_Sadrzaja_Info: go_Upis, go_Azuriraj, go_Brisi and prikaziSadrzaj. On a fresh database the area combo jComboBox1 holds only "-". Probably because of that, prikaz_Sadrzaja_Info is never set, so each click dereferences null and throws on the EDT. I'll put a null check at the top of each handler and return early. That keeps the fix local to the panel. I prefer it to constructing a dummy display object, which would need an area it doesn't have. Disabling the buttons is another option, but the enable state would then have to be kept in sync wherever the combo changes.

The test opens the panel through Informacije's jButton6_actionPerformed. It checks that the combo has exactly one item, clicks all four buttons, and asserts that no messages were raised. That pins down both the "nothing happens" behaviour and the lack of stray dialogs.